The Baidu Pan file listing always calls a fixed host, so it cannot be pointed at another endpoint such as a test server or mirror. It also still uses the API client's old token accessors. Listing a folder should go through the app's configurable service hosts, falling back to the usual Baidu Pan host, and use the current token handling.

Right now `ListFilesRequest.execute()` reads `client.currentToken`, throws "Access token is null" if it is missing, calls `client.ensureValidToken()`, and builds the list URL from a hard-coded Baidu Pan base. The client now exposes its token as `token`, and refreshing is done by a separate refresher class, so the old calls have to move over. I'll build the base from `ServiceHosts.get("baidu_pan", ...)`, keeping the current host as the default so behaviour is unchanged when nothing is configured. The path still goes through `URLEncoder` as form encoding, and the OkHttp call stays synchronous on the caller's thread.

The token is still captured before the refresh runs. If the refresh replaces it, the stale value may end up in the URL, so that ordering needs a look, and the comment that names `ensureValidToken` goes stale. The caller in the media-source wrapper now constructs the request positionally and calls `execute()`. A test should check that a missing token throws, that a configured `baidu_pan` host is used, that the default host is used otherwise, and that the `dir` parameter is encoded.